The test-answer screen locks its pager the wrong way round. A learner can swipe ahead before answering. After submitting, or after a wrong answer, the pager locks. On the last question only a "最后一页" toast appears and swiping stays allowed.

The wanted flow has three rules. Swiping is blocked while a question is open. It is allowed once the question is answered, right or wrong. It stops on the last page. The screen should also use the project's current shared pager adapter, helper utilities and string check, like the test-meaning screen does, instead of its own copies and unclearly named helpers.

Today TestAnswerActivity sets up CusViewPage with setPagingEnabled(true), so swiping is on from the start. testSubmitAnswer and testAnswerError both call setPagingEnabled(false), which locks the pager exactly when the learner has finished the question. testExcessiveListener on the last page shows the toast and re-enables paging, and its comment says as much. The existing comments describe this flow, so the code does what it was written to do. The flow is simply the opposite of what a quiz needs.

The fix sits in the pager calls. I am moving this screen to the view pager's "disabled" style of switch, the one TestMeanActivity now uses. Setup, the last-page branch and the post-answer callbacks then read in one direction. Setup and the last page call it with true, meaning blocked. testSubmitAnswer and testAnswerError call it with false, meaning swiping allowed. The comment in testSubmitAnswer says onPageSelected blocks swiping again while the next question loads. I still need to check that the pageChange listener really does this with the new switch, because the whole cycle depends on it. I also want to confirm the switch's meaning in CusViewPage itself, since a flipped boolean there would silently undo this work.

I could keep a screen-specific TestFragmentAdapter and the older utility package, but TestMeanActivity is moving to a shared pager adapter and the utils package at the same time. Keeping one screen on the old names would leave two copies of the same adapter and two toast and delay helpers. So this screen takes the shared adapter, DelayUtils.delay for the one-second first load, and ToastUtils.show for the last-page toast. The empty-answer check switches from a helper with an unclear single-letter name to StringUtils.isEmpty, which reads plainly. The listener is also declared with the ordinary dotted nested-type form, TestAnswerFragment.OnTestAnswerListener, rather than the unclear $ form.

There are a few edge cases. testAnswerError must still unlock swiping even when rAnswer is empty; only the error text update is guarded by the empty check. CURRENTPAGE is static and shared across instances, so the last-page decision depends on whoever last changed it. I am not touching that here, but it is worth keeping in mind when testing repeated sessions. The two fragments are reused alternately, so locking has to be re-applied on every page change, not just once.

A test should pin down four things. The pager starts blocked. It becomes swipeable after testSubmitAnswer and after testAnswerError, whether or not rAnswer is empty. It is blocked again after moving to the next page. It stays blocked once testExcessiveListener(true) fires, with the "最后一页" toast shown. It should also check that the error text view gets a non-empty rAnswer and is left alone for an empty one.